In IdTextCache, the per-enum accessor methods (get, the bulk get, size, getHits, getMisses) name their local variable `idText` even though it holds a StringCache and not an IdText. That is misleading, because IdText is also the type the methods return. The locals should be named for what they are, so the lookup-and-delegate code reads correctly. Behaviour must not change.

Each of these accessors looks up `this.map.get(e)` and calls one method on the result. Where the generic type is needed, it casts to `StringCache<T>` first. The local is called `idText`, so a line like `idText.get(em, id)` looks as if it is called on an IdText, while it actually returns an IdText. I want to rename the local to `cache` in all five methods. The casts, the `@SuppressWarnings("unchecked")` and the delegation stay exactly as they are. The existing comment about the lookup only coming back empty after shutdown() still applies and stays. I could add a small private helper for the repeated lookup, but that is a separate structural choice. For now a pure rename keeps the change easy to check.

This goes together with similar naming cleanups elsewhere: setter parameters are named after the field they set, and StringCache drops a redundant bound check and a temporary variable. None of this should change behaviour. Existing tests of the cache's get, size and hit/miss counters should pass unchanged, and no new test is needed beyond a compile and the usual test run.